The location DAO can return every point in a time window, but it cannot fetch one stored point by its local id. Code that already holds an id has to run a range query and filter the result, or do without. A single-row lookup is wanted that returns the matching location, or null when no row has that id. The range query should also be renamed so it follows the get-prefixed naming that the other DAOs are moving to. Its behaviour must not change: inclusive bounds, only rows with idDB = -1, oldest first.

Today `LocationDaoImpl` exposes `loadLocationsBetween(start, end)`. It runs "SELECT * FROM Location WHERE time BETWEEN ? AND ? AND idDB = -1 ORDER BY time ASC" and returns a list. Nothing in the class looks up one row by primary key. The category, odometer, profile and transaction DAOs are getting the same kind of method at the same time, each named get<Entity>ById. So I'm renaming the range method to `getLocationsBetween` and adding `getLocationById(int id)` to match. The rename changes only the name, not the SQL or the comment about bounds. Any caller of the old name, and probably the `LocationDao` interface, still needs a look and an update.

For the lookup I'm following the pattern in the new `CategoryDaoImpl.getCategoryById`. That means acquiring a RoomSQLiteQuery with "SELECT * FROM Location WHERE id = ?", binding the id, asserting that we're not in a suspending transaction, and querying through DBUtil. If moveToFirst fails, the method returns null. Otherwise it builds one `Location2` from the columns id, idDB, createdAtDB, updatedAtDB, modifiedAt, drivemarker, drivemarkercustom, accuracy, address, altitude, latitude, longitude, speed and time. The cursor is closed and the statement released in a finally block, so both happen on the null path too.

Returning null rather than throwing fits the other DAOs' contract. I also leave out the idDB = -1 filter on purpose: an id lookup should find the row whether or not it has been synced. Column lookups go through `g.u.a.B`, whose exact behaviour is unclear to me. If a column were missing it might throw instead of returning -1, which would be worth checking.

Tests should cover a stored point coming back with every field intact, an unknown id giving null, and a synced row (idDB not -1) still being found. The renamed range query should still include both endpoints and return results oldest first.